The reject notifier's text provider no longer lines up with the constraint settings it reads. It still asks for properties like isPremium, isOdnius, isPlaylist, isOffline, isPlaybackEnabled, concert and an enabled() call, but the settings class now exposes names that say what each rule means (download, freemium playback, foreground-only, premium cache and so on). The provider also exposes its code and key texts in a form that has to match its interface. The provider needs to build again and keep choosing the same titles, texts and subtitles from the same underlying rules, so users see the right rejection message.

Today RejectNotifierTextProvider picks string resources by branching on ConstraintSettings. getTitle splits on whether any freemium constraint is present and then on a playlist-style flag. getText splits on premium playback, then on that same flag, then on a cache flag. getSubtitle appends the fully-constrained description for offline rules. Otherwise it appends the premium-constraint description, plus one more paragraph when the settings are enabled and a freemium flag is set. The trouble is that every property it reads has a stale name. ConstraintSettings now offers freemiumForegroundOnly, downloadEnabled, freemiumPlaybackEnabled, isRuleF, isRuleC, premiumCacheEnabled and premiumPlaybackEnabled. enabled is a constructor val, not a function. So the provider does not compile as written.

The fix is to map each old name onto its new counterpart without changing any branch. isPremium || isOdnius becomes freemiumPlaybackEnabled || freemiumForegroundOnly, in both hasAnyConstraint and the subtitle condition. isPlaylist becomes downloadEnabled. That fits: the branches it guards pick the "download" resource variants, and downloadEnabled reads rules.intersects(2). isOffline becomes isRuleF, the hasNoBasicFlags check, which fits because it selects the "fully constraint" description. isPlaybackEnabled becomes premiumPlaybackEnabled, and concert becomes premiumCacheEnabled, which guards the "cache" variants. enabled() turns into the property access enabled.

I considered keeping the old names as aliases on ConstraintSettings, so this file could stay as it is. I don't want that. The old names are unclear; "concert" and "isOdnius" in particular say nothing about what they gate. Having two names for one rule invites the next reader to wonder whether they differ. The new names match the resource names the provider already uses (freemium_playback, download, premium_cache), which makes the when-blocks easier to check by eye. isRuleC has no use here, and I leave it alone.

The code and key members also change shape. Right now they are Kotlin override val properties with getters. I turn them into override fun getCode() and getKey(), presumably because TextProvider declares them as methods, though I still need to look at the interface to confirm that. The returned strings stay the same. getCode returns the fully-constrained description. getKey joins the has-constraint description with the cached-playback explanation through the same trimIndent construction, so the exact line-break layout is kept. Any caller that reads provider.code or provider.key from Kotlin still works with getter syntax only if the interface methods are Java-style getters. Callers are worth a quick search.

Edge cases are limited, since the logic itself doesn't move. What I must keep intact is the precedence in getSubtitle: isRuleF wins before the premium branch is taken. The extra paragraph needs enabled together with at least one freemium flag; enabled alone is not enough, and neither is a flag alone. The trimIndent string literals have to stay exactly as they are, because the comments describe the blank-line results they produce.

A test should build ConstraintSettings over ConstraintRules with chosen flag combinations and pin down the mapping. It should cover all four title resources across hasAnyConstraint × downloadEnabled. It should cover all six text resources across premiumPlaybackEnabled × downloadEnabled × premiumCacheEnabled, confirming that premiumCacheEnabled only matters when downloadEnabled is false. For the subtitle, it should check the isRuleF case and the premium case, with and without the extra paragraph, driven by enabled and each freemium flag separately. It should also assert that getCode and getKey return the expected resource text and layout.